The profile screens still pass layout policies around as the project's own `LayoutPolicy` type and compare values with the project's `ObjectsUtil.areEqual`. The rest of the code is moving to the real Compose and Kotlin runtime types. That leaves these screens holding types that don't line up with what the Compose layout machinery expects, so they resist compiling against the actual libraries. The profile column layouts and the equality checks should use the genuine Compose measure-policy type and Kotlin's standard equality helper. Everything visible on these screens must stay the same, including when the save button is enabled and when payout account settings appear.

Each composable in this class builds a column the same way. It asks `MeasurePolicies.columnMeasurePolicy` or `RowLayouts.spacedColumnPolicy` for a policy, stores it in a local declared as `LayoutPolicy`, and then feeds it into the composer along with the compound key hash, the composition local map and the materialized modifier. The form logic also calls `ObjectsUtil.areEqual` in two places. One decides `showPayoutAccountSettings` by comparing `currentRoute` with `TokenHolder.INSTANCE.route()`. The other decides `modified` by comparing all four address fields against their initial values.

The problem is type mismatch rather than behaviour. The Compose layout node code that ultimately consumes these policies works with `androidx.compose.ui.layout.MeasurePolicy`. A project-local `LayoutPolicy` is an extra type that has to be reconciled with it at every hand-off. The same applies to the equality helper: Kotlin-generated code relies on `kotlin.jvm.internal.Intrinsics.areEqual`, and the surrounding files are moving to it. Related code is being aligned the same way. The lambda classes now use `AnimatedContentScope`, `RowScope` and `State`, `TaxFormUi` uses `ComposerImpl`, and row policies are also typed as `MeasurePolicy`. This file should follow suit so the pieces fit together.

I could keep `LayoutPolicy` and make it extend or wrap `MeasurePolicy`. That would preserve an indirection nobody needs and still force conversions. The policy builders probably already return something assignable to `MeasurePolicy`, so retyping the locals and importing `MeasurePolicy` and `Intrinsics` is the smallest correct step. I'll leave the other local types here alone for now, including `ComposeLocals`, `ComposeCompositionLocalMap`, `ColumnAlignment` and `ModifierCompanion`. Widening the scope in this file would mix concerns; those can move separately. The `$changed` bitmask arguments, 48, 0 and 54, stay exactly as they are.

Null handling is the edge case that matters. `currentRoute` is explicitly set to null on one path. `Intrinsics.areEqual` treats a null first argument as equal only to null and otherwise delegates to `equals`. I still need to confirm that `ObjectsUtil.areEqual` had the same semantics, so that `showPayoutAccountSettings` does not flip when there is no back stack entry. The four string comparisons in `modified` can also see null delegate values or null initial values, and they need the same null-tolerant behaviour. The negation and the `&&` chain must stay intact, so that equal values in every field keep the save button disabled.

Beyond this file, every other caller of `LayoutPolicy` and `ObjectsUtil` across the project needs the same retyping. After that, the old declarations can probably be deleted, which still needs a look to confirm nothing else depends on them. I should also check that `MeasurePolicies.columnMeasurePolicy`, `RowLayouts.spacedColumnPolicy` and `RowPolicies.spacedRow` are declared to return `MeasurePolicy`. If they aren't, the assignments won't compile.

A test should pin down the two boolean outcomes, since those are where a semantic slip would show. First, `modified` is false when all four fields equal their initial values and true when any single field differs, including a change to or from null. Second, `showPayoutAccountSettings` is true when `currentRoute` is null and false when it equals the token holder's route. A composition smoke test of the profile screens should confirm that the columns still lay out with the same spacing and alignment.